The continue-match flow still goes through the old host object and the table's generic `get` lookup. The rest of the UI now uses the screen manager and renamed table accessors. It should use those too, so that it keeps compiling and behaves as before: card page, reward page, or back.

Today `ContinueMatchAction` finds the first type-1 reward and looks up its card with `ConfigRegistry.playerTable.get`. It stops at that entry even if the lookup returns null. It then shows either the item detail page from `owner.host.getItemDetailPage()` or the reward page from `owner.host.getRewardPage()`. When there is nothing to handle, it calls `owner.host.goBack()`. The surrounding code is moving to a manager: other dialogs call `manager.findView` and `manager.hideAll`, `StartMatchAction` fetches the reward page via `owner.manager.getSidePanel()`, and lookups elsewhere use `playerTable.getRecord`. So this class has to follow, or it will reference members that are going away.

I map each call one-to-one. `getRecord` replaces `get`. `manager.getTopPanel()` gives the item detail page and `manager.getSidePanel()` the reward page, matching `StartMatchAction`. `manager.handleBack()` replaces `goBack`. The casts and control flow stay the same, including the early break on a null lookup. I still need to check that `getTopPanel` really returns an `ItemDetailPage`, since a wrong panel would only fail at the cast at runtime. A test should cover all three branches: card found, no card, and back.